The binding class for fragment_multi_make_model looks up its child views through a helper in the package named unnamed (ViewFinder). Other binding classes rely on similar in-house helpers, ViewFinder and ViewLookup. We want every binding to use the standard androidx view binding lookup instead, so the bindings follow one convention and no longer depend on project-specific helpers. Which views are required, their types, and how a missing id is reported should all stay the same.

Right now the bind logic walks a labelled missingId block. For each of seven ids (bottomDivider, closeButton, multiMakeModelFilterItemViewList, multiMakeModelFilterScrollView, multiMakeModelTitle, searchButton, topDivider) it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out when the result is null, so the failing id can be reported. The lookup goes through unnamed.ViewFinder. The sibling bindings for filter_dialog, the survey learn-more screen and monthly payment use either ViewFinder or ViewLookup. The aim is to move all of them onto androidx.viewbinding.ViewBindings.

Here the change is small. I swap the import and point each of the seven calls at ViewBindings. The labelled block, the null checks, the order of ids and the local variable types stay as they are. This file differs from some of its siblings in two ways. It calls findChildView, not findChildViewById, and, unlike the filter_dialog and monthly payment bindings, it assigns the result straight to typed locals such as ImageView, ScrollView and ALButton with no cast. That only compiles if the method returns a generic type. I keep the method name and leave the assignments uncast. I still need to confirm that ViewBindings offers a findChildView with that generic signature. If it doesn't, this file has to use whichever lookup it does expose, findChildViewById, as the other bindings use.

The remaining bindings listed among the other changes, and any more that import ViewFinder or ViewLookup, need the same swap. Once nothing imports the old helpers, they can probably go. A test should inflate fragment_multi_make_model and check that bind fills all seven fields. It should also check that a root missing one of these ids still fails in the missingId path and reports that id.